The static setter helpers on MatchSummaryFragment (setReferee, setReportTitle, setRunRate, setVenueName, setThirdUmpire and the rest) all name their string parameter "str". It says nothing about what the argument is and makes the helpers harder to read. Please give the parameter a clearer, consistent name across every one of these setters. Each setter should keep its name, signature shape and behaviour: it stores the value on the given fragment and returns that same value. No caller should need to change. The goal is readability and consistency in this class only.

Each of these static setters takes a MatchSummaryFragment and a String. It writes the string into one field of that fragment, such as referee, reportTitle, reportImage, reportUrl, publishDate, displayDate, runRate, matchName, venueName, currentDay, tossMessage, firstUmpire, secondUmpire or thirdUmpire, and then returns the same string. The second parameter is always called "str", which only repeats its type. The getters nearby read better, but they take only the fragment and have no such parameter.

The fix is to rename "str" to something that shows its role. I'm going with "value" for every setter. It says the argument is the value being assigned, and it fits each field equally well. I did think about naming it after each field, for example "referee" or "venueName". That would shadow the field name inside the method, which is harmless here because the assignment goes through matchSummaryFragment, not this. But it gives fourteen different names for the same pattern and invites confusion with the field access on the same line. A single name keeps the group uniform and easy to scan.

This rename cannot change behaviour. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same. Every caller passes arguments by position and needs no edit. Each body keeps its shape: it assigns the incoming value to the fragment's field and returns it. The return type stays String, so any caller that relies on the returned value, for instance to chain it into another assignment, sees the same result. I'll keep the first parameter name, matchSummaryFragment, as it is, since it is already clear.

I should apply the rename to every setter in the class, not only a few of them, or the inconsistency just moves somewhere else. That covers the group around setReferee through setDisplayDate and the group from setRunRate through setThirdUmpire. setReportUrl and setCurrentDay have no getter beside them but follow the same pattern, so they get the same treatment. Setters for non-String fields, like the TextView accessors such as getAwayOversView, take no String parameter. If any of them also uses a vague name I may want to check it, but this change is limited to the String setters.

There are few edge cases. A null argument is stored and returned exactly as before, since nothing in the bodies inspects the value. I'll still check that no body refers to some other local called "value" that the new name would collide with. None of these two-line methods declares any other local, so a collision cannot happen.

A test only needs to confirm that behaviour is unchanged. For one or two representative setters, such as setTossMessage and setThirdUmpire, it should call the setter on a fragment instance and check two things: that the return value is the argument, and that the matching getter then returns it. Passing null should still round-trip. The project compiling cleanly with no call sites touched confirms that callers are unaffected.